The debug harness for the home screen no longer builds against the main activity. It constructs the activity's listeners, hosts and tasks by names the activity does not define. It reaches fields and nested classes that are private, or that exist only as anonymous classes. It also needs to reach the superclass lifecycle methods from outside the activity. Until this is fixed, neither the debug build nor the new Robolectric tests that start the app through the splash screen can run. The harness should compile and run against the activity, and the app's behaviour must stay the same.

The debug harness is a separate class that replays the activity's lifecycle statement by statement. It creates inner instances with `activity.new X()` and reads fields such as `activity.state.tracks`, `activity.etKeyword` and `activity.prefetcher` directly. Today the activity works against it in three ways. Several fields are private, including `etKeyword`, `state`, `adapter`, `miniBar`, `isHomeTab`, `appliedDark` and `backPressedTime`. Several nested classes are private, including `ScrollLoadListener`, `ItemClickListener`, `SearchClickListener`, `EditorActionHandler` and `PlayControlBridge`. And several callbacks are anonymous classes with no name the harness could instantiate: the session listener, the busy listener, the audio-focus callback, the update-ready listener and the main play host.

The harness side is being brought in line with the names the activity already uses: `PrefetchQualityProvider`, `ScrollLoadListener`, `EditorActionHandler`, `PlayControlBridge`, `LoginPromptClickListener`, `SizeProbeTask` and `NoticeTask`. So on the activity side I need to close the remaining gaps. I'll drop `private` from the fields and classes the harness touches so package access works. I'll turn each anonymous callback into a named inner class: `SessionKickListener`, `BusyChangeListener`, `AudioFocusCallback`, and `UpdateReadyHandler` for the listener set on every resume. `MAIN_HOST` becomes a static nested `MainPlayRequest`. It stays static because the point of that host is that the registered callback holds no activity reference, and a non-static inner class would break that.

I'm choosing named inner classes over lambdas or a shared reflection helper because the harness constructs them with the qualified `activity.new` form. Each class needs a stable, package-visible name, and an inner class keeps the implicit outer reference the callbacks already rely on. For example, `SessionKickTask` still calls `isFinishing()` and `refreshMineStats()` through the enclosing chain. Most inner classes also get an explicit field for their enclosing instance, and many a static `_access$0` getter for it, so the harness can walk back from a listener or task to its owner. The naming is unusual, but it has to match what the harness calls.

The harness also has to invoke `super.onCreate`, `super.onResume`, `super.onRequestPermissionsResult`, `super.onBackPressed`, `super.onSaveInstanceState` and `super.onDestroy` on the activity from outside. Java only allows a super call from inside the subclass. So I'll add thin instance methods that make those calls, plus static bridges under the exact names the harness expects. Those names are odd but have to match character for character.

Separately, the stream-resolve job in `playMainStatic` moves to `Jobs.io("play", ...)`. I still need to confirm that the tagged overload exists in `Jobs` and check what the tag does there. Probably it lets play resolutions be grouped, or waited on from tests. Edge cases to watch: field initializers such as `sessionListener = new SessionKickListener()` run before `onCreate`, which is fine because they only capture `this`. The audio-focus body must still register the noisy receiver after setting the callback, since `cleanupAudioFocus` in `onDestroy` removes it. `UpdateReadyHandler` is an inner class and so captures the activity, just as the anonymous class in `onResume` did.

For tests, the new launch helper starts the splash, follows it to the main activity and waits for home rows. A test should pin that this path reaches a populated list. It should also cover tapping a row to start playback through the play host, and check that resume re-registers the update listener and queues `NoticeTask`. A session kick should refresh the mine page only while the activity is not finishing. Between tests, the static state the helper resets (`CURRENT`, `PlayBridge.control`, the singletons) has to be cleared so each run starts like a fresh process.